Two download flows misbehave. On a category's app list, tapping download opens a dialog; if the user then denies storage permission, that dialog stays on screen with nothing behind it. In the Apptoide list, downloading a game that ships an OBB file and then a game that has none can wrongly queue an OBB download under the second game's package, as if the earlier game's expansion file carried over. Both leave the user confused or with useless downloads. A denied permission should close the dialog, and each download should queue only the files that belong to that app.

Both symptoms sit in the download click handlers rather than in the download service. The dialog problem is on CategoryActivityAppvn. Tapping tvDownload on a row opens a dialog and asks for storage permission through the permission library, which starts its own PermissionActivity. The dialog is probably dismissed only on the granted path, so a denial leaves it open. The fix belongs in the denial callback of that request: dismiss the same dialog that the click opened.

The OBB problem is in AppToideListFragment. When a game with an OBB is downloaded, the main .obb goes into the queue next to the APK. The second game has no OBB, yet a path under obb/ for its package still appears. Most likely the OBB details from the first click are kept in state that lives as long as the fragment or adapter, and the second click reuses them without clearing them. I want the OBB decision made fresh from the item being clicked. Simply clearing the field after each use is the weaker choice, because it depends on the order of events. I still need to check where that state actually lives before I change it.

The request-permission flow in the other list screens probably has the same denial gap. Other tests are also changing around these screens: categories shown twice after a detach and attach, and loading views that stay up when the server goes away. I will keep this work to the two download paths, but I should check that the dialog handling matches what the other screens do, so behaviour stays consistent.

For the tests, the dialog case needs a real denial and not just a missing grant. I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application and sign in with a play token so the download is allowed to start. Then I open the category "tools", click the first row, and take the dialog from ShadowDialog.getLatestDialog(), asserting that it is showing. Next I build the PermissionActivity from the screen's next started intent and call onRequestPermissionsResult with both permissions denied. Finally I assert that the dialog is no longer showing. This drives the library's real callback path and does not fake the listener.

For the OBB case, I grant storage and phone, forget earlier downloads so nothing stale is in the queue, and host AppToideListFragment in a plain FragmentActivity. I wait for four rows. I click row 0 and wait until "main.25.org.stubgames.racer.obb" is queued, which proves the first game's OBB path actually ran. Then I click row 1 and wait until "org.stubgames.blocks-1.7" is queued. After that, no entry in DownloadManager.getDownloads() may have a path containing "obb/org.stubgames.blocks". Checking the whole list, instead of only the newest entry, catches a leaked OBB wherever it lands.

Ordering matters in the edge cases. If I click the second game first, the test would pass even with the bug, so the game that has an OBB must come first. Waiting for the APK entry before asserting keeps the check from running before the second click's queueing has finished.